The worker factory imports javax.inject.Provider under the alias InstanceProvider. That hides the real type and makes the constructor's multibound map signature harder to read and match against the DI bindings. Use the standard Provider name directly, with no change in behavior.

ProvidedWorkerFactory takes a Map from worker Class to a @JvmSuppressWildcards provider of WorkerProvider. Today that provider is written as InstanceProvider, which is only an import alias for javax.inject.Provider. The alias adds a name the reader has to resolve, and it obscures that this is the plain javax.inject type Dagger expects for a map multibinding. The alias was probably added to avoid a clash with another Provider type, so I need to check whether anything else in this file uses that name. The hunk shows no second Provider import, and this file does not seem to need the alias.

Dropping the alias and importing Provider directly changes no types. The map keeps the same key and value types, and the @JvmSuppressWildcards annotation stays, so Dagger binding resolution is unaffected. The comment about returning null when no class matches also stays as is. Other files may have used the same alias and could use the same cleanup. No new test is needed; the existing build and any factory tests should still pass.